The multi-select form view holder imports `inflateLayout` and `ColorScheme` from locations that other code no longer uses. Across the project, `ColorScheme` is imported from several different packages. The chat form holders should compile against the consolidated `theme.ColorScheme` and the shared inflate helper in `app.datetime`.

Right now this holder imports `app.datetime.inflateLayout` and `theming.ColorScheme`. Other files import `ColorScheme` from `theming`, `coloring`, `colors`, `app.theme` and `app.ui.color`, and some pull helpers from an `extensions` package. The codebase is converging on one `theme.ColorScheme` and on the `app.datetime` helpers, so this file has to follow. The body calls `inflateLayout` in places. Instead of renaming every call site, I'll import `app.datetime.inflateView as inflateLayout`. That keeps the body untouched. It is only safe if `inflateView` takes the same parameters and returns the same type that the old `inflateLayout` calls expect, and I still need to check that.

The sibling chat form holders need the same two import edits: the single-select one, the one with the closed-result option, and the base items holder. Across the project, every other `ColorScheme` import also has to move to `theme`. No behaviour changes, so a clean compile plus the existing view holder tests, if there are any, is the real check. It is also worth confirming that the colours come out the same after the package move.